A trainer picked without its own pace currently runs at the sport's raw baseline pace, whatever its kind. An Army trainer should run faster than a calm one. Each trainer without a pace should take its kind's share of the baseline, so picking a kind actually changes how hard the run is.

Today, when the start request is built, `choice.trainer` is left alone if it already has `paceSPerKm`. If it has none and `profileSportBaselinePaceSPerKm` is known, it becomes a `TrainerPick` carrying the baseline unchanged. Every trainer kind therefore ends up at the same pace. The kind only travels along as a label. I want the kind's own mapping from baseline to pace applied at this step. The `TrainerPaceFn` function object does that, given a kind and the baseline. I call it through `INSTANCE.invoke` and cast the result to Double. I keep the rest of the logic as it is: an explicit pace still wins, and with no baseline the pick passes through unchanged. The kdoc should then say that the trainer takes its kind's pace from the baseline.

A test should start a run with Army and no goal. It should check that the extras carry "army" and a pace of about 0.93 times the server's run baseline, within half a second. Calm, and any other kind the function knows, probably still needs a look to be sure its factor is right.